The binding classes for our fragment layouts look up child views through an in-house `ViewFinder` helper. It is imported from different packages (`util`, `n1`), and the method names differ from class to class. Other bindings even use `R.ViewIds`. We want every binding to look up child views through the standard AndroidX view-binding helper, so all bindings behave the same way and match what generated view bindings do.

Right now `MinorSettingsListBinding.bind` fetches `img_cloud_no_connection`, `progress_minor_settings` and `recycler_view` through `ViewFinder.findRequiredView`. After each lookup it checks for null and does `break missingId`. The assignment `id = R.id.…` comes before each lookup, so the id left in `id` is the one that was missing. That null check only matters if the helper returns null and does not throw. The AndroidX `ViewBindings.findChildViewById` returns null when nothing matches, which fits the existing `missingId` fallthrough exactly. I don't know for sure how `findRequiredView` behaves, and that is one reason I'm swapping it out and not keeping it.

I'm switching the import to `androidx.viewbinding.ViewBindings` and replacing the three calls. The generic return type lets the typed assignments stay without casts. The project probably needs the viewbinding artifact on the classpath, and that still needs a look. The sibling bindings need the same swap. FeedbackQuestionListBinding also has to go from `R.ViewIds` to `R.id`. A test should inflate the layout with one id removed and check that `bind` reports that id.